Temporary track events that share a timestamp come back from `getAll` in no defined order, so the events are replayed unpredictably whenever two events carry the same timestamp. `getAll` should return events in timestamp order and break ties by the order in which they were inserted, so results are deterministic.

Today `getAll` runs "SELECT * FROM temporary_track_events ORDER BY timestamp", and the comment above it says plainly that events sharing a timestamp have no defined order. SQLite may return equal-key rows in whatever order the chosen plan produces, so a consumer that relies on sequence can see same-timestamp events swapped. The cleanest tiebreaker is one the table already has. Ordering by `timestamp, rowid` gives insertion order among equal timestamps without a schema change, a migration, or a new sequence column. This probably holds as long as the table is an ordinary rowid table and rows are not deleted and reinserted in a way that reuses rowids out of order. That is worth a quick check of the entity definition.

The comment needs to change to describe the new guarantee, and nothing else in the query setup needs touching. A test should insert several events with an identical timestamp in a known order, mixed with events at other timestamps. It should then assert that `getAll` returns them sorted by timestamp, with the equal-timestamp group in insertion order.